The pull-to-refresh handler in the shared callback dispatcher still carries a special branch for the video tab. It reaches into VideoFragment's presenter to reset paging and reload channel 1000 articles. That tab should no longer have its own refresh path. The dispatcher should stop depending on VideoFragment, and every refresh should go through the ordinary fragment refresh.

Right now onRefresh switches on this.kind. For kind 25 it casts target to VideoFragment, sets videoPresenter.page to 1 and calls loadArticles(1000). Every other kind casts target to FunFragment and calls requestData(). That branch is the only reason the dispatcher imports VideoFragment, which ties this generic callback class to one screen's presenter internals. I plan to collapse onRefresh to a single requestData() call on FunFragment and drop the import. I'm not moving the paging reset into a new method on VideoFragment, because the goal is for the video tab to stop having its own refresh path here.

The risk is the unchecked cast. If anything still builds a CallbackDispatcher with kind 25 and a VideoFragment as target, a refresh will now throw ClassCastException. So I still need to check every place that constructs a dispatcher with kind 25 and either remove it or make sure its target is a FunFragment. Other uses of kind 25 elsewhere in this class probably need the same look. A test should check that refresh on a FunFragment-backed dispatcher calls requestData() exactly once.